Resetting a PluginParameter through its ranged value target does not bring the parameter back to the value it was constructed with. A reset should restore that starting value, so that parameters held in memory behave like real device parameters when a user or controller asks for a reset.

Right now PluginParameter wraps its DoubleValue in a plain DoubleValueRangedValueTarget from 0 to 1. That target's reset behaviour is whatever the base class gives it, and it does not know the value the parameter started with. The parameter does receive that value in its constructor, though. Since other targets are gaining a reset override (ParameterValueTarget now forwards reset to its atom), this in-memory parameter needs a reset of its own that makes sense. I plan to override reset in an anonymous subclass of the target and have it set mValue back to the constructor's value.

I prefer this to storing a separate default field, because the value is already captured where the target is built. Setting mValue goes through its listener, so a reset fires a DisplayedValueEvent and then a NormalizedValueEvent, like any other change. I should still check what that listener does when the value is unchanged. The class comment needs a line about reset. A test should construct the parameter with some value, change it, reset it, and then check that both the value and the order of callback events are right.